The Projects tab of the class details screen no longer builds against the current APIs, so neither the tab nor the project detail screen it opens can be used or tested. Several calls in the fragment use names that are unclear and do not match what the view model, the project detail screen and the Material Snackbar expose. I want the tab to compile and behave as before. It should show or hide the class description, open a project's detail screen when one is picked, and show the "download started" message. The project-detail flow then needs Robolectric coverage.

Today, in `ProjectsFragment.onViewCreated`, each view is looked up with a bare `findViewById` and the result goes into a typed property. The description observer reads `formattedDescription.text`. Navigation builds its intent with `ProjectDetailActivity.createIntent(context, ...)`. The download-started message goes through `Snackbar.g(resId, view).h()`. None of these names fits what the surrounding code offers. The observed value carries its string as `formattedDescription`. The detail activity probably exposes `getLaunchIntent`, which I still need to confirm in its companion. The public Material API is `Snackbar.make(view, resId, duration).show()`. The `g`/`h` pair is unclear and has to go.

For the lookups, I give each one an explicit type argument: `OfflineView`, `TextView`, `ProjectCollectionRow`, `ProjectResourcesView`, `View` and `NestedScrollView`. I also add `!!`. The explicit type keeps the cast visible instead of leaning on inference from the property. `!!` makes a missing id fail right at the lookup rather than later in an observer, far from the cause. The same reasoning applies to the analytics call. I write `HashMap<String, Any>()` so the empty properties map no longer depends on inference against the event constructor's parameter type.

For navigation, I switch from `context` to `requireContext()`. The nullable `context` does not fit a non-null parameter. The observer is registered on `viewLifecycleOwner`, so the fragment is attached whenever it fires, and `requireContext()` cannot throw there in practice. For the snackbar, I keep the anchor as the activity's `android.R.id.content`, as the comment says, and move it to the first argument. I pick `Snackbar.LENGTH_LONG`. That matches the error snackbar in `ProjectsFragmentCallback`, which needs the same rewrite: `make`/`show`, plus `snackbar.view.backgroundTintList` in place of the unclear `i` field. Its callback type also narrows to `ActivityResultCallback<Boolean>`. I considered a small helper shared by both snackbars, but two call sites do not justify it.

The description logic stays the same apart from the field name. An empty string hides both `description` and `descriptionTitle`. Otherwise both are shown and the text is set. The guard comment still holds: if `viewModel` has not been assigned from outside by the time the view exists, nothing is wired. I leave that behaviour alone. I also leave the API 30 permission branch alone.

Other files need matching work. `ProjectDetailActivity` has the same kind of breakage: `findViewById(...) as X` casts and a `LinearLayoutManager` built without a context. Its like calls become `likeProject` and `getProjectLike`, and `disposables.d()` becomes `clear()`. Its `ReportContent` and `ReportViewLogic` construction also changes. Without all of this, the fragment still cannot reach a working detail screen.

A Robolectric test should pin down the whole path. It starts `CourseDetailsActivity` for a class through `getLaunchIntent`, switches the `ViewPager` to the Projects tab, and waits until `viewModel.getFeaturedProjects()` has a value. It then picks a project and checks that the started intent targets `ProjectDetailActivity` and carries the project id, cover and title. It opens that activity against the local backend and likes the project. After each test it clears project votes so likes do not leak into the next one. Checking that the description views are hidden for an empty description, and that a snackbar appears on the download-started event, would cover the remaining branches.